The "more options" list popups in our feed fragments are set up with bare integers for the animation style, the preferred direction and the constructor direction. Nobody can tell from reading them what the popup will do, and they would silently break if the library ever renumbered those values. Each of these screens should use the popup library's named values, and every popup should look and behave exactly as it does today.

Each of these fragments uses the same pattern. In the options-click listener, initListPopupIfNeed builds a QMUIListPopup once with new QMUIListPopup(getContext(), 2, adapter). Then, on every tap, the listener calls setAnimStyle(3) and setPreferredDirection(0) before show(view). The numbers mean nothing to a reader. The QMUIPopup class already publishes named constants for these options, so I want to use those instead of the literals. I won't wrap them in local constants or a shared helper, because the library's own names are the clearest source of truth. I believe the matches are ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0 and DIRECTION_CENTER_IN_SCREEN for 2. I still need to check them against the QMUIPopup version we ship, since a mismatch would change behaviour while looking like a cleanup.

Each file needs the QMUIPopup import. The same copy-pasted block appears in many fragments, including ArticleFragment2, ExplosivesFragment2, DouyinDynamicFragment and DynamicHomeFocusFragment. I should search the whole project for the remaining literal calls so none are missed. There is no logic to unit-test here. The check is that the build passes and that a quick manual tap on the options button shows the popup with the same animation and placement as before.